Boolean preference writes across the app go through SharedPrefsHelper's unclearly named putBoolean2 instead of its plain putBoolean. In PermissionPrefs, setPermissionExplainShown and setPinCodeCheckedOnFirstOpen should use putBoolean, like the other writers, and the stored flags must still read back as before.

PermissionPrefs writes two flags to the "sp_hello_bike_app" store through putBoolean2. setPermissionExplainShown writes "is_show_permission_explain_view" with the given state. setPinCodeCheckedOnFirstOpen writes "APP_FIRST_OPEN_CHECK_PIN_CODE" as true. The same call appears in PrivacyPolicyPrefs, StartupTraceAction, HotFixAction, StartupOptGrayTask and StartupHomePageTask. Having two write methods whose difference is unclear makes callers guess which one to use. So I am moving every writer to putBoolean rather than keeping the variant alive in some places. The store names and keys stay exactly the same.

The risk is in the details. Some readers still call getBoolean2, for example StartupOptGrayTask's OAID cache getter. I need to confirm that putBoolean writes to the same file, under the same key form and as the same value type that getBoolean2 reads. I also need to check whether the two methods persist with the same timing (synchronous or asynchronous), since these flags are read at startup. Any putBoolean2 callers in files I have not covered yet need to be found too. A test should write each PermissionPrefs flag and read it back through its existing getter, expecting the same value, including a false state for the permission-explain flag.